In BillQueryService, the private helper that turns one AntSalesbillEntity into one InvoiceBillMain has a name that suggests it builds a list. That misleads readers at both call sites. It should be renamed to say it produces a single bill main, with no change in behavior.

The private method generateBillMainList takes one AntSalesbillEntity and a batchNo and returns one InvoiceBillMain, which may be null. It starts a new InvoiceBillMain and copies the entity's properties into it with BeanUtils.copyProperties. Two callers use it. The first runs inside a forEach over the results of antSalesbillDao.selectByExample and adds each non-null result to billMainList. The second takes the first element of mainEntityList and serializes the result into msResponse. The "List" suffix is wrong in both places. In the loop it is easy to confuse with the real billMainList being built around it.

I'll rename the method to generateBillMain and update both call sites. The signature, including the 0L batchNo the callers pass, and the body stay as they are. Because the method is private, nothing outside this class should depend on its name, though a quick search for reflective use won't hurt. The build compiling is the main check. Existing tests for both query paths should pass unchanged.